The generated data-binding class for the guest invite screen refers to its lifecycle holders as `androidx.lifecycle.g0_2` and writes to them through a method called `p`. Neither name is part of the public lifecycle API. As a result, the class does not match what the view model exposes, it is hard to read, and it breaks whenever it is built against the real library. The email, first-name and last-name holders should be typed as ordinary mutable LiveData and updated through the standard setter. Two-way binding of the invite form must keep working exactly as it does now.

This binding class keeps the invite form's text fields in sync with the view model in both directions. The inverse listeners for email, first name and last name each do the same thing. They read the view's text, check that `viewModel` and the field's holder are non-null, then push the value into the holder with `.p(...)`. In the other direction, `onFieldChange` casts the changed object to `androidx.lifecycle.g0_2<String>` for local field ids 0, 1 and 2. It hands off to `onChangeEmail`, `onChangeFirstName` and `onChangeLastName`, which set dirty flags 0x1, 0x2 and 0x4 when `fieldId` is 0. `executeBindings` also declares `inviteModelEmail`, `inviteModelFirstName` and `inviteModelLastName` with that same type.

The problem is the names. `g0_2` and `p` are unclear and are not the lifecycle library's public names. The holders the view model hands out are probably `MutableLiveData<String>`; I still need to check its declarations to confirm. Once the types line up, the casts in `onFieldChange` and the locals in the listeners describe what is actually stored. The write call then becomes `setValue`, which is the mutable holder's synchronous setter.

I considered keeping the odd names and adding a thin adapter or alias layer so the rest compiles. That would only hide the mismatch and leave two vocabularies in the binding code. The neighbouring bindings point the same way. The feedback, web view and checkout bindings use `MutableLiveData` where they write, `LiveData` for read-only observation, `IncludedLayouts`, `mapBindings` and `invalidateAll`. So I'm moving this file onto the real types directly, and the sibling classes get the same treatment. In this file only the mutable holder is involved, since every field here is both observed and written.

For the setter I'm choosing `setValue` over `postValue`. The inverse listeners fire from the view's text change, which happens on the main thread. The update should land immediately so the next binding pass sees it, and `postValue` would defer it and could let a fast second edit overwrite the first. I should still confirm that the old `p` behaved like the synchronous setter and not a posted one, so that behaviour doesn't shift.

Several things must stay as they are: the null checks around `viewModel` and each holder, the local field ids 0 through 2 and the dirty-flag bits they set, and the `fieldId == 0` guard in each `onChange*` method. The cast in `onFieldChange` has to match whatever type the live-data registration for those ids passes in. If any registration still uses the old type, the cast fails at runtime, so I'll look over the registration calls in `executeBindings` too. Beyond this file, any other binding or helper that still names `g0_2`, `e0_2` or the short `ViewDataBinding` members needs the same renaming, or the module won't build consistently.

A test should pin down the round trip for each field. Typing into the email, first-name or last-name view must leave the matching view-model holder with that exact string straight after the listener runs, with no main-looper idling needed. Setting a holder's value from the view model must mark the right dirty bit and re-render the view on the next pending-bindings pass. A null view model must make the listener a no-op without throwing, and so must a null holder.